The SKU title row in the parent title list adapter crashes when the stock attribute list is empty. When the row is first laid out, it also fails to restore the shared horizontal scroll offset. The header should render safely with no attributes and open at the current scroll position.

Position 0 is always bound, because getItemCount always returns 1. The bind code calls stockAttrs.get(position) with no check. If stockAttrs is empty, that throws an index exception before the title row can render. I'll read the element only when position is below stockAttrs.size() and pass null otherwise. bindChildRecycler then receives a null bean, so it probably needs a look to confirm it handles null. I'd rather guard at the lookup than change getItemCount, because the comment ties the single row to position 0.

The onGlobalLayout listener is there to sync the initial scroll to scrollX. Today it calls scrollTo on holder.recycler_view, which is probably not the view that actually scrolls horizontally. The scrolling container is holder.horItemScrollview, so the offset should be applied there. isInitialized still makes this run once. A test should bind with an empty stockAttrs without crashing and check that the row opens at the current scrollX.